The view-binding classes look up child views through a helper called `DelegatePostActionAdapter`, and it is imported from a different package in each file: `views`, `t7`, `util`. The charity-amount binding is one of them. A null-checking view lookup has no business living in an unrelated adapter class, and a package like `t7` tells nobody what it holds. I want every binding to do its lookups through the standard view-binding library, with exactly the behaviour it has today. A missing view should still fail on the first absent id.

Right now `ViewCharityAmountBinding.bind` walks a fixed list of ids: `amountTextField`, `charityAmountNestedScrollView`, `charityAmountNumericKeyboard`, `confirmButton`, `currencyTextView`, `descriptionAfterAmountTextView` and `descriptionBeforeAmountTextView`. For each one it calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the labelled `missingId` block on the first null. `contentCoordinator` is not looked up at all. It is the root view itself, cast to `CoordinatorLayout`. The only thing wrong is where the lookup comes from. The same kind of helper is imported from `views` here, from `t7` in the confirm-start-group binding, and from `util` in the sheet bindings. The binding code is coupled to whatever those classes happen to be, and the name says nothing about what the method does.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same two arguments. This is the library's own null-returning lookup. I could instead gather the adapter variants into one project-level helper, but that keeps a home-grown duplicate of something the view-binding runtime already provides. The signature the call sites use, a root view and an int id returning something castable, matches the library method. That lets every call be a straight name swap, and the casts and control flow stay as they are. I'm assuming the library version searches the whole subtree below the root and returns null when nothing is found, the same as the old helper. That holds for the standard implementation, but I still need to check what the old helper actually did. If it searched only direct children, or never returned null, behaviour would change.

The edge cases are all about missing views. The first absent id must still trigger the break and leave `id` pointing at that view, so the error raised after the block can name it. The root-cast path for `contentCoordinator` does not touch the helper. The other bindings get the same change, and there are probably more beyond those I know about, so I'll search the project for every remaining `DelegatePostActionAdapter.findChildViewById` and import of it. The build also needs the view-binding runtime on the classpath, which is probably already there if these classes implement `ViewBinding`. Once nothing references the old helper classes, they may be removable, but I'll check that separately.

A test should inflate the charity-amount layout and confirm `bind` returns every field non-null and of the right type. It should also bind a root that is missing one of the ids, for example `confirmButton`, and assert that the exception names that id.